Expired chat topic toasts are detached from their container and cleared, but their entries stay in toastList forever. The list keeps growing with dead entries that later code still has to walk over. Expired toasts should be dropped from the list entirely once they are removed from the screen.

At the moment removeExpiredToasts walks toastList with an enhanced for loop. For each toast where shouldGone() is true, it removes tvToast from toastContainer and nulls the field, but it leaves the entry in the list. So toastList only grows, and every later pass iterates entries whose view is already null. Any other code that reads toastList probably has to cope with those null views too, which is worth a look. Removing inside the for-each loop would throw ConcurrentModificationException on a LinkedList. So I switch to an explicit Iterator and call iterator.remove() after detaching the view.

I keep the Utils.isEmpty guard and the order of removeView before nulling tvToast. The doc comment changes to say entries are removed. A test should add toasts where some report shouldGone() true and some false, call removeExpiredToasts, and check two things. Only the live ones should remain in toastList, in their original order, and the container should no longer hold the expired views.